In the sign-in adapter, the helper that opens the double-reward flow is called reportReward. The name suggests it reports something to a server, which misleads readers. Rename it so it says what it does: show the double-reward flow. Fix its comment wording to match, keeping the same behaviour.

In SignAdapter, both click listeners check that state is 1 and HXADConfig.isAdOpen() before calling reportReward(reward). That method only calls RewardUtil.showDoubleReward(context, 1, reward, 0), so it reports nothing. Its comment also speaks of "kind 1 and mission id 0", which doesn't match how the arguments read as a scene and a rule id, with 0 meaning none. I'm renaming the helper to showDoubleReward, after the RewardUtil call it wraps, and rewording the comment to "scene 1 and rule id 0 (none)". Inlining the RewardUtil call into both listeners would also work, but that repeats the magic numbers 1 and 0. Keeping one named helper keeps them in one place.

MissionAdapter has the same misleading reportReward helper, which passes scene 4 and missionId. It gets the same rename, and its inline comment beside the DoubleRewardDialog call changes from "kind code" to "scene". That keeps the two adapters consistent. Behaviour shouldn't change: the arguments, the state and ad checks, and the click-time ad check all stay as they are. A test should confirm that clicking a state-1 day with ads on still calls RewardUtil.showDoubleReward with scene 1 and rule id 0. It should also confirm that nothing is called when ads are off.